The mesh topology view's drawing and touch code is hard to follow because its local names say nothing about what they hold. Loop counters like k1 and k2 stand for a child point, a parent point and an address layer depending on the method. A temporary holds a 2-bit address group, a parameter called key actually holds a MAC string, and link endpoints are called "android" points when they are parents. I want these names to describe their roles, with rendering, layout and panning behaving exactly as they do now, so the code is easier to review and maintain.

The view keeps a static pointList of nodes, each with a vaddr, x, y and mac. drawFatherChild walks the list and, for every node whose vaddr is not 1, finds its parent vaddr with getParent. It then draws a line to each list entry carrying that vaddr. checkVaddrPoint lays out any point still at (0,0) through calculateXY and draws it. calculateXY reads the vaddr as 2-bit groups to get a depth, a power of three and a channel, then sets x and y. drawLine maps both endpoints with the same scale and offset as drawPoint. The ACTION_MOVE branch pans by the delta from the last touch position.

The logic is fine. The problem is the names. In drawFatherChild, k1 is the child and k2 is the parent. In checkVaddrPoint, k1 is just an index. In calculateXY, k1 is the index and is also copied into a redundant local called index, k2 is a layer number, tmpInt2 is the group value and getvAddr reads like a method name. addNewPoint takes a parameter named key that is only ever stored into mac. drawLine calls its second endpoint android_point_*, which is misleading because drawFatherChild always passes the parent there. The move handler calls event.getX()/getY() rawX/rawY, which clashes with MotionEvent's own getRawX, a different coordinate space.

I'll rename in place. In drawFatherChild, k1 and k2 become child and parent. In checkVaddrPoint, the counter becomes i. In calculateXY, the parameter becomes index and the duplicate local goes away; layer, vaddr and group replace k2, getvAddr and tmpInt2. In addNewPoint, key becomes mac. The drawLine parameters become parent_point_x/y, and the touch locals become touch_x/touch_y. I'm not extracting helpers, changing loop shapes or touching the (0,0)-means-unplaced convention. The existing comments already document that convention and the vaddr-1 quirk, and folding behaviour changes into a rename would make review harder. Separately, the redundant (int) cast on p_int + 1 in the grid loop can go, since p_int is already an int in that expression.

The risk is shadowing or a missed occurrence. In calculateXY, the write-back at the end used k1, so it must now use index, which is the same value. The new local vaddr must not collide with a field. pointInfo.vaddr is accessed through the object, so a local vaddr is fine, but I'll check that the class has no vaddr field this method depends on. Renaming a parameter of public static addNewPoint does not affect callers. drawLine is private, so its parameter rename is local. In the move handler, touch_base_x/y are fields and keep their names, so the delta arithmetic is unchanged.

Edge cases stay as they are. A vaddr that uses all 8 groups keeps power at 3^8. A node whose parent is absent gets no link, and one whose parent vaddr appears twice gets two. vaddr 1 is recomputed on each draw. Pinch still suppresses panning until the finger lifts. None of these depend on the names.

Since this should be behaviour-neutral, a test should pin down calculateXY against the documented example: vaddr 0x0B gives depth 2, channel 7, x = 35 and y = 648. It should also cover a few other addresses, including vaddr 1 and a full 8-group address. A second check confirms that drawFatherChild issues one line per matching parent entry and none for the root. The test would run against both the current code and the renamed code, and the results must match.